The list footer and logging helpers that our screens call live in a class named u_2 inside the android.support.v7.widget package. That package belongs to the support library, not to our app, and u_2 is an unclear name. Anyone maintaining the message list, coach list, coupon list or study screens can't tell what it is or who owns it. These helpers should be ordinary, clearly named code in our own app package, with the same footer and logging behaviour on every screen.

Right now MsgListActivity calls the static listFooter(context, state, footerLayout) on android.support.v7.widget.u_2 in four places, using the fully qualified name. In initView it passes state 2 before listView.b attaches the footer. The refresh path also passes state 2 after resetting pageIndex and loadMode. The load-more path passes 1 when loadMode is 1 and 3 otherwise. Each caller stores the returned view back into footerLayout. The helpers belong in com.telronor.CloudDriveStudent.common as AppTools, keeping the same listFooter and logInfo signatures. That way every call site changes only in the class it names, and the state codes and the reassign-from-return pattern stay exactly as they are. I could add a wrapper that delegates to u_2, but that would leave the misplaced class in use, so I'm moving the helpers instead.

The other users change along with this one: the ToStudy fragment and its listeners and response handler, MyCoachList, MyCoupon and the ad list handler. Some of them use imports instead of qualified names. Other callers of u_2 probably exist and still need a search before the old class can go. Ordering matters too: the footer must still be created before initListeners attaches its retry handler. A test should check that listFooter states 1, 2 and 3 produce the same footer view as before.